The map screen is meant to ignore a repeat of the same driver message, the same service offer or a service-cancel notice that arrives within 15 seconds of the last one. In practice the duplicates get through: the same offer can pop up its dialog twice, and repeated messages or cancel alerts are shown again. Drivers should see each offer, message and cancel notice only once per 15-second window. A second identical offer inside that window must not open another dialog.

Each receiver in MapActivity stores the time it last acted on something in an int field: lastRMsgT for driver messages, lastRSvrCT for service cancels, lastRSvrT for service offers. Each assigns (int) System.currentTimeMillis(). The current epoch time in milliseconds is far larger than Integer.MAX_VALUE, so the cast truncates it to an unrelated value, often negative. The check subtracts this from the full long currentTimeMillis(). The difference is huge, so "< 15000" never holds and the guard never fires. That is the cause, and it affects all three receivers in the same way.

The fix is to widen those three fields to long and drop the casts. I could compute a relative time or use SystemClock.elapsedRealtime() in its place. But the comparisons already use currentTimeMillis(), and keeping one clock with the right type is the smallest correct change. lastRSvr holds a service ID, not a time, so it stays an int. That means I split the declaration. I'll add a short comment so nobody later narrows the time fields back to int. The initial value of 0 is still fine: the first event is always far more than 15 seconds after epoch zero, so it passes the guard. The message guard also needs the message length to match, and the offer guard needs the same ID. Both of those parts are unchanged.

A test should pin down the offer path. It brings up an offer, counts the dialogs shown, sends the "service" broadcast again straight away, and asserts that no new dialog appears. Before the fix this count would probably grow by one.